Our dependency factories look up their collaborators with a three-argument `get` call on the Koin `Scope`. We want them to use the scope's intended lookup entry point instead. The factory that builds `InitializeAndroidBoldSDK` is one of many that need this, and every factory should end up consistent. Each dependency must still resolve to exactly the same binding, including the qualified "default_dispatcher" and "init_req" ones, so initialization behaves as it does today.

The factory builds `InitializeAndroidBoldSDK` from fifteen dependencies, and each one is pulled out of the scope with `get(null, SomeType::class, qualifier)`. Two of those calls carry a `StringQualifier`: the `CoroutineDispatcher` uses "default_dispatcher" and `GetRequestPolicy` uses "init_req". The rest pass a null qualifier. What needs to change is only the method each lookup goes through. The wiring itself stays as it is.

I plan to swap `get` for `resolve` and keep the argument list exactly as it is: the leading null, the class reference and the qualifier. I could rework these factories into some other injection style, but that would mean re-checking every binding. A one-for-one rename keeps the change mechanical and easy to review. The qualifiers need the most care. There is more than one dispatcher binding, since other factories ask for "main_dispatcher". Dropping or mixing up a qualifier would hand the wrong dispatcher or request policy to the constructor. A comment elsewhere also warns that an unqualified lookup misses a named binding. The positional order of the constructor arguments must stay unchanged too.

The same rename has to be applied to every other factory. That covers both the lambda-style factories and the `Lambda`/`Function2` classes that cast the result. Afterwards a search should find no remaining `scope.get(` calls. A useful test would start the module graph and resolve `InitializeAndroidBoldSDK`. It should then assert that it receives the default dispatcher and the "init_req" request policy, and that resolution does not throw.